The route-step accessor for the prepare-phase guidance point is named getLastManeuver. Its Javadoc says it returns the first guidance point flagged for the prepare phase, so the name misleads readers of the navigation, pronunciation and announcement code. Rename it to match what it returns, with no change in behaviour.

Today RouteInfo2 declares getLastManeuver, and Maneuver2's Javadoc describes it as the first guidance point flagged for the prepare phase, or null if there is none. It has nothing to do with a "last maneuver". Callers in this class use it to mean the prepare point: the header lookup returns it when headerIndex is 4 and the turn point otherwise, getPhoneAt reads its prep pronunciation, and the next method down reads its pronunciation. Each of those two accessors throws a DataSourceException when the point is null. I want a name that says what it returns, so I am renaming it getPrepareGuidancePoint, which sits alongside the existing getTurnGuidancePoint.

This is a pure rename. No deprecated alias is needed, because every implementer and caller is updated together: the interface, Maneuver2, PronunciationPrompt, the prepare-window check in PositionProcessor, and these three spots here. Null checks and exception messages stay exactly as they are. Any other RouteInfo2 implementers or callers still need a search. There is no new logic, so compiling is the main check. An existing test of header index 4 and the pronunciation accessors should still pass unchanged.